In EnterCameraIDActivity, the onActivityResult override names its returned Intent "arg2", which says nothing about what it holds. The parameter should get a conventional, descriptive name so the timezone-result handling is easier to read and maintain, with no change in behavior.

Today onActivityResult takes the returned Intent as "arg2". It passes it to super.onActivityResult and, for the SETTING_TIMEZONE request with RESULT_OK, reads its extras to pull the "timezone" value. The name is unclear and does not match the usual Android convention, so a reader has to work out that this is the result payload. I rename it to "data" in the signature and at both uses: the super call and the getExtras call. Nothing else in the method refers to it, so nothing else has to change.

This is a rename only, and the behavior stays the same. The method still reads extras without checking whether data or the Bundle is null. That could still throw if a caller returns RESULT_OK without extras, and it probably deserves a separate look. No new test is needed beyond confirming that the timezone flow still builds and behaves as before.